When the server cannot be reached, the app on the host treats it as a failed reply instead of the "no connection" case it gets on a phone. A phone reports that as ConnectionNotFoundException. The host should report it the same way, so the app shows the right alert and tests of that path behave as they would on a device.

Right now openInput in HttpRequest just returns connection.openInputStream(). On the host, an unreachable server only shows up when the reply is requested, as a plain IOException. The app probably separates "cannot connect" from "bad reply" by the exception type, and on a phone that type is ConnectionNotFoundException. On the host the two cases look the same, so the unreachable-server alert is never reached.

My fix is to ask for the response code first, inside a try. Any IOException from that call gets rethrown as ConnectionNotFoundException, carrying the original message. After that I open the input stream as before, so an error while reading still comes through as an ordinary IOException. Mapping this in the catch blocks of the calling code would mean touching every caller, and only for the host. That is why I keep it in openInput.

One edge case: a server that is reachable but answers badly may also throw at getResponseCode. It would then be reported as not found. I will have to accept that, or else check for it. A test should point the app at a closed port and assert that the connection alert appears, not the failed-reply alert.